In the list of users who voted or liked, tapping follow or unfollow on someone succeeds on the server, but the row's button never changes to show the new state. The list should show the correct follow status right after the request completes, so users aren't confused or tempted to tap again.

In UsersVotedAdapter's click handling, a tap calls CrewManager's followCrew or unfollowCrew with like.userId. On success, the callback on the main thread calls notifyDataSetChanged and resets the button alpha to 1.0. The row is probably bound from like.followed, and nothing updates that field. So the redraw reads the old value and the button looks the same as before. The fix is to set like.followed to true after a successful follow and to false after a successful unfollow, just before notifying the adapter.

I update the model only inside the success callbacks, not when the tap happens, so a failed request never shows a state the server didn't accept. The field is written on the main thread, so it matches the redraw. I should check that getView actually reads like.followed when it picks the button appearance. A test should confirm that after each callback succeeds, the model flag flips and the bound button shows the new state.